The invite-member screen still calls the old shared helpers for app state, string checks and the province/city lookup, under names that the rest of the app is moving away from. The project is switching to a single set of names, and this screen needs to follow so that everything builds and uses one source for the current user, contact list, room cache and area data. The screen should behave exactly as it does now: the same spinners, the same search, load-more and invite results. Only its references should move to the new names.

Right now this activity reaches shared state through AppContext: contactList to decide the chatTag branch, currentUser.location for city, Baidu city code and coordinates, and mapCache to find the MultiUserChat for roomId when inviting. It calls StringUtil.hasText to guard the name search and AreaCache for province names, findByBaiduCodeAgain and findPcIdByName. The same move is under way elsewhere in the project. The team list and the hotel API are moving from AppContext and StringUtil to AppConfig and StringUtils as well, and the route-publishing screen already uses ProvinceCityDao. So this file is one of the places still using the old names, and it has to be brought in line or the build splits between two naming schemes.

The fix is a straight reference swap: AppContext becomes AppConfig, StringUtil becomes StringUtils, AreaCache becomes ProvinceCityDao, and the imports change to match. The one spot that is more than a class rename is initSpinners. It reads the name of the record returned by findByBaiduCodeAgain, and that field is now cityName. The route screen reads cityName and provinceId off the same kind of record, which fits. I still need to check that the new record really has cityName and that it holds the same value the old name did for a given Baidu code, since both spinner selections depend on it.

I am choosing a mechanical rename over anything bigger, for example collecting the repeated findPcIdByName(currentUser.location.locCity) calls into a helper or caching the user's location once. Those would be cleaner, but they mix a refactor into a rename, and this change should stay easy to check as behavior-neutral. I also leave the existing logic alone. One example is the branch where chatTag equals contactList.size() + 1: it passes the id for locCity as both arguments to getUsersByCityId. Another is that both spinners share one adapter built from province names while the selection is looked up by city name. The route screen now works out a province-level id from provinceId before selecting, which suggests the city-name lookup here may land on -1 for many users. That is worth raising on its own and not folding into this rename.

Edge cases stay as they are. findPcIdByName(...).intValue() will still throw if the name is not found. findByBaiduCodeAgain(...).cityName will still throw if the code does not resolve. The GeoPoint microdegree conversion and the page sizes are unchanged: 15 for friends and nearby, 10 for the others. The invite path still casts whatever mapCache holds for roomId to MultiUserChat and shows the success toast right after the call. I only need to make sure AppConfig.mapCache keys and value types match what AppContext.mapCache held. Otherwise the cast behaves differently.

Other files need the same treatment, and the compiler should point to any that still import the old classes. I should also confirm that StringUtils.hasText exists with the same meaning as StringUtil.hasText. TeamList calls isNotEmpty, so both methods have to be there, and hasText probably rejects whitespace-only input while isNotEmpty may not. The search guard should keep its current meaning.

For testing, the first check is that the project compiles. Past that, a test should cover the three chatTag branches against AppConfig.contactList.size(): equal to size + 1 shows the destination and city bars and fills the spinners, equal to size + 2 hides them and loads friends, and anything between 0 and size + 1 hides them and loads nearby users. It should also check that the initial spinner selection comes from cityName for a known Baidu code, that a blank search does not trigger a name query, and that confirming an invite looks up the room by roomId in AppConfig.mapCache.